Screens that need the cached card list or customer information each go through their own helper. This file uses DataRequester, and others use CardListProvider, ServiceDataCache, CardListRepository, CardListManager or CachedDataProvider. Each helper has its own callback type and method name, doing the same job. We want every screen to load this data through one shared cached loader, so the behaviour is consistent and the duplicate helpers can go away.

In OnlineStatementSettingsResultActivity, two places call DataRequester.request. One fetches "cardList" under "AEK1" when carouselNeeded is set. The other fetches "customerInfo" under "AEK1" after the statement detail arrives. Each passes an anonymous DataRequester.ResponseCallback whose onResponse gets a BaseOutputBean and checks it with instanceof. The other screens do the same thing with differently named helpers and methods: onResult, onLoaded, onCardListReceived, onDataReady. That spread is the problem. Nothing about the lookup is specific to this screen, so I'm moving everything onto o.ParameterCache. Its load takes the same key, transaction code and callback arguments, and its BeanCallback has a single accept(BaseOutputBean) method. That makes the change a mechanical swap.

Here I swap the import, replace both request calls with ParameterCache.load, and rename onResponse to accept. I keep the keys, the "AEK1" code and the bodies exactly as they are, so the instanceof guards still decide what happens. The other activities and CardListFilterCallback change the same way, and card lookups there move to ParameterCache.findCardItem. I should still check whether DataRequester has other callers before deleting it. A test should confirm the carousel still fills from the card list, and that customerInfo is still requested with "AEK1" once the statement detail comes back. It should also confirm that a non-matching output is ignored.